In the remote experiment killer, the two loops that check whether the user cancelled use an empty "if cancelled" branch with all the work in the else. This reads awkwardly and invites mistakes. Tidy it so the intent is stated directly, with behaviour unchanged.

Right now both loops in the background work of RemoteExperimentKiller, the one over experimentList that builds toBeKilledList and the one that walks toBeKilledList, open with an if on progressMonitor.isCanceled() whose body is empty. The real work sits in the else. The comments already say what happens: after a cancel the loop runs to the end but skips every remaining experiment. So the empty branch only gets in the way.

I will negate the condition, using !progressMonitor.isCanceled(), and keep the existing bodies as they are. I could instead break out of the loop on cancel. That would change when the loop ends and could affect what gets published or returned afterwards, so I am leaving the run-to-end behaviour alone. This is a pure refactor, so the state lookup, the progress figures and the final publish must stay exactly the same. A test should check that cancelling midway skips the rest of the experiments and that the result matches what it was before.